The orientation settings sheet no longer matches the shared bottom-sheet components it is built from. `BottomSheetLayout` now takes its close callback as `onDismissRequest`, and `BottomSheetActionRounded` now takes its text as `label`. The sheet still uses the old parameter names, so it no longer compiles against them and blocks the build. The sheet should build again and keep working as before. It should offer the same three orientation options, with the same icons. Each option should still save the chosen setting and close the sheet.

Right now `OrientationSettingsLayout` wraps its content in `BottomSheetLayout`. It passes `onClose = { dismiss() }` and a positional `false` after it. Inside is a column that uses the nested scroll interop connection. It holds three `BottomSheetActionRounded` entries, one each for PORTRAIT_AND_LANDSCAPE, PORTRAIT and PORTRAIT_LANDSCAPE_IN_ROOM_ONLY. Each entry passes the enum's `displayName` as `text`. On click, each launches `preferences.saveOrientationSetting(...)` in `viewLifecycleScope()` and dismisses without waiting for the save. The shared components have renamed these parameters to `onDismissRequest` and `label`, so the `onClose` and `text` arguments here fail to resolve.

The fix is to rename the arguments and nothing more. The callback becomes `onDismissRequest = { dismiss() }` and each `text =` becomes `label =`. Other callers, such as the canvas theme sheet, also drop arguments like `titleOnTop` and `largePadding`. I am not touching the positional `false`, but I still need to confirm that the second parameter of `BottomSheetLayout` is still a Boolean with the same meaning. If it were not, this call would silently change behaviour. That is an argument for naming it, but I will leave it as is unless the signature forces a change. The icons, the `Color.Unspecified` tint on the third option, the save-then-close order and the nested scroll setup all stay the same.

The call sites in the same package probably need the same renames, so I should search the project for any other callers still using `onClose` or `text`. A Compose UI test should check three things: the three labels render with the enum display names, tapping each one saves the matching orientation setting, and the sheet is dismissed after the tap.